The map-layer coroutine classes, including SelectedChargerLayerAction, type their shared map and selection state fields as the opaque L.g0_2. Readers can't tell these are Compose mutable state holders. They should be declared with the real Compose MutableState type so the code reads and type-checks clearly.

SelectedChargerLayerAction is a two-argument suspend lambda (extends l3.i_2, implements s3.g_2). It stores $mapRef and $selectionRef as L.g0_2 and receives both through its constructor alongside EzColors and a continuation. Nothing in the type says these are Compose MutableState. Sibling classes such as SearchPinsUpdater, PromoMapUpdater, ChargeMarkerUpdate and FitCameraToPoints hold their map references as L.g0_2 too, so this class is not the only one. I'll retype both fields and the matching constructor parameters to MutableState and leave the assignment order and the super(2, continuation) call as they are.

I'm only changing the declared type, not adding a wrapper or casting at the use sites. That means every caller that builds this lambda has to pass something assignable to MutableState. The call sites probably already pass Compose state, but that still needs checking. The body's reads of the map and selection may call L.g0_2 methods and probably need updating to MutableState's getValue/setValue. A compile of the module, plus a quick check that selecting a charger still updates its layer, should confirm nothing behaves differently.